After a drag ends, the active text-selection popup toolbar is meant to reappear only after a short delay, and repeated calls inside that delay should restart it so the toolbar shows once. Today it reappears immediately on every call, so the delay and restart never take effect.

Right now `pendingShowTask` is built as `Completable.fromAction { showAgainActiveToolbar() }` followed by `.delay(150L, TimeUnit.MILLISECONDS)`. `fromAction` runs its action as soon as it is subscribed, on the caller's thread. `delay` only postpones the completion signal downstream. So `showAgainActiveToolbar()` fires at once, and `DisposableUtils.dispose(pendingShowTask)` has nothing left to cancel. The comment's promise that only the last call within 150 ms shows the toolbar is never kept.

I'll start a 150 ms `Completable.timer` on `AndroidSchedulers.mainThread()` and call `showAgainActiveToolbar()` from the subscribe callback. Disposing the pending task then really cancels the show. I could use `delaySubscription` on the existing chain, but it would run the action on the computation scheduler, which is wrong for toolbar UI work. Putting the timer on the main scheduler fixes both the timing and the thread in one step. A test should check that several calls within 150 ms give exactly one show, that it runs on the main thread only after the delay, and that nothing shows early.